The r0_2 class in androidx.lifecycle is a raw, untyped LiveData subclass whose o and r methods take Object. Callers lose type safety and have to cast. It should be generic over its value type and expose posting and setting in a MutableLiveData-style form.

Right now r0_2 extends raw LiveData, and its constructor takes an Object. Its two methods, o and r, override LiveData's methods of the same names and just call super with the value unchanged. Nothing in the class itself records what type it holds. The class adds no state, so the only value it adds is the forwarding. I want to keep that and also carry a type parameter.

I plan to make it r0_2<T> extending MutableLiveData<T>. Then o(T) forwards to postValue and r(T) forwards to setValue, and the constructor takes T. I could have kept the overrides on LiveData's o and r, but routing to the public postValue and setValue states the intent plainly: o posts and r sets. I'll update the class comment to match. I'm inferring that o is the posting path and r the immediate set, so I need to check that existing callers expect that split before I change it. o and r are no longer marked @Override, which also needs confirming.

Call sites that build r0_2 without a type argument, or that cast results from it, need updating. A test should cover this: r sets the value so getValue sees it at once, o posts it so it arrives asynchronously, and the constructor's initial value is kept.